The click and action handler that toggles the bill panels, dismisses dialogs, opens the sales category and sales type lists, and sizes cached heights no longer builds against the current project. It still points at dialog and view-helper classes that have moved, at fields whose names have changed, at a lifecycle check written as an unclear numeric comparison, and at helper types with names nobody can make sense of. Each action should behave as it does now, but the handler needs to compile and read plainly so the screens that depend on it keep working.

This is one runnable that switches on a case number and casts its captured object to whatever that case needs. Several cases reach into other classes by names that no longer resolve. The bill toggles (cases 5–7) read and write a field called expanded on BillDetailsState, BillSummaryState and BillListState, but those states now expose the backing state as expanded$delegate. Case 13 casts to NoticeDialog, and cases 10 and 11 call ViewUtils.show. Both of these now live elsewhere: the dialog is MessageFragment under app.ui.setup, and the show helper is ComposeHelpers.showView. So the imports change and each call site follows. Nothing else in those cases changes. They still flip the boolean, dismiss, and swap the trailing drawable to 2131231598.

The category and sales type cases read rvItemCategory, actCategory, rvSalesType and actSalesType. On SalesCategoryBinder the matching fields are now categoryRecycler and categoryView. On the sales type controller they are requestBody and requestBuilder. Those names are unclear, but they are the fields that hold the recycler and the text view. Their declared types probably aren't RecyclerView and TextView, so I cast explicitly at each read. I keep the null checks and the visibility test exactly as they are. Before I rely on those field names I still need to confirm that each one really holds the view I think it does.

In the dialog case, the old condition called U0() or compared a field H against 7. I'm writing it with the real lifecycle queries: isAdded() or isResumed(). The comparison against 7 most likely meant "resumed or later", but that equivalence still needs a look. The fallback stays the same. When nothing is tagged, a fresh OnBoardingHostFragment stands in. It isn't added, so the guard skips dismiss for it.

The remaining cases are mechanical. Case 17 takes its disposed marker from RxJava3's EmptyDisposable.INSTANCE rather than an opaque qu.d_2. The getAndSet ordering stays, so only the previous value reaches a(). Cases 19 and 20 read a STABILITY constant into a local they never use. I drop those reads instead of keeping the constant alive, and the inflate-then-bind still runs once per call. Case 28 only needs fieldFactory as a value it never uses further, so I type it as Object instead of the unclear t.m_2.

The height case in the Compose section is the one where behavior could drift. It iterated cache.entries.K. That becomes entries.values(), which probably needs a check that entries is a map of Dp values. It compared the two Dp boxes with compareTo and then read floor.H. I'm switching to Float.compare on getValue() and reading getValue() directly, because that compares the raw floats and doesn't depend on how Dp implements Comparable. The clamp stays the same: the result is never below 0, and an infinite dimens still yields positive infinity.

Other files in this same effort drop imports and members that no longer resolve, so this file isn't the only one to touch. The project should be built as a whole afterwards. For tests, the toggles should flip their state each time. Case 13 should dismiss a MessageFragment. The category and sales type cases should make the recycler visible and set the drawable when it's hidden. The height case should return 0 when the entries exceed the available height, a positive remainder otherwise, and infinity when dimens is infinite. The dialog case should dismiss only a host that is added or resumed.